The megabucks live game fragment calls methods on EventBus and its chip-list layout manager under unclear short names that don't match the libraries' public APIs. The recharge event and the horizontal chip list should work through the real calls, so the fragment builds and behaves like its sibling game fragments.

Right now postPreGoPayCoinEvent calls EventBus.getDefault().d(new PreGoPayCoinEvent()). The chip setup path runs when layoutManager or chipAdapter is null, and there it calls layoutManager.b(0) on a fresh WrapLinearContentLinearLayoutManager. Neither d nor b is part of the EventBus or LinearLayoutManager API the rest of the project uses. The sibling fragments (baccarat, hundred bull, three kingdoms) are being moved to getDefault().post(...) and setOrientation(0). So I'll use post for the recharge event and setOrientation(0) for the chip list. Value 0 is the horizontal orientation. I'll keep the literal instead of the named constant so this fragment matches its siblings.

One thing still needs a look: WrapLinearContentLinearLayoutManager probably subclasses LinearLayoutManager, and I should confirm it doesn't override setOrientation in an odd way. A test should pin down two things. Tapping recharge must deliver a PreGoPayCoinEvent to a registered subscriber. The chip RecyclerView's layout manager must report horizontal orientation after the first data load. A later refresh, where both fields are already set, should skip rebuilding the manager and adapter.